The credit-card screens handle logout under misleading names. The method that sends the logout request is called onInit, the request tag for it is CANCEL_TAG, and the reply handler is logSoapResult, although it does far more than log. When someone reads these screens, they look like initialisation, cancellation and logging code instead of a logout flow. Across all the card-apply and e-bill activities, I want these to carry names that say what they do: sending a logout, tagging it as a logout, and reacting to a SOAP result. Behaviour should stay exactly as it is.

Here, as on its sibling screens, the logout flow is spread over three misnamed pieces. onInit builds the XML with RequestCodes.buildLogoutXml(app, false), shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. Menu option 3 calls onInit. clearSoapTask shows the "XML Canceled" toast when the tag matches. logSoapResult calls super, logs, and on CANCEL_TAG clears app.custId and the rest of the session when the reply is non-empty. Nothing is broken. The names simply point the wrong way: onInit reads like a lifecycle hook, and logSoapResult hides the real handling.

These are overrides, so I can't rename them in one activity alone. The base classes (BaseActivity and WebPageActivity here) need to declare sendLogout and onSoapResult, and RequestCodes needs the renamed tag constant. Every subclass then has to move in the same step, or any override still using an old name fails to compile under its @Override annotation. I'd rather rename than add thin aliases beside the old methods, because two names for one hook would keep the confusion alive. The soap layer that calls the result callback probably also needs updating, and I still need to check that. The tag's string value probably shouldn't change either, since other code may compare against the literal.

The toast text "XML Canceled" and the rule that an empty reply keeps the session stay as they are. A test should confirm that option 3 still sends a logout tagged with the logout tag, that a non-empty reply to onSoapResult clears custId, and that an empty reply leaves it set.